The one-time GIF listener for ad views does not build. On a load error it should print Glide's exception, and on a successful load it should hook the completion callback. Both calls use unclear names that are not real methods, so GIF ads cannot report when playback finishes.

Right now `OneTimeGifRequestListener` has two broken calls. `onLoadFailed` calls a method with an unclear name on the `GlideException`. `onResourceReady` stores the drawable in `adView.gifDrawable`, sets `loopCount`, and then calls another unclear method with a `OneTimeGifAnimationCallback`. The comments and the callback class show what these are meant to do: print the error to `System.err`, and register an animation callback. That callback removes itself and calls `gifListener.gifPlayComplete()` after a delay. So I will use `printStackTrace(System.err)` and `registerAnimationCallback`, which are the real APIs. While I'm here, I will make the override signatures match the nullability that `RequestListener` declares: a non-null target on failure, and a non-null model and `DataSource` on success. A mismatch there is an override error, so this should probably be confirmed against the Glide version in use.

The return values stay as they are. Failure returns true, so no error drawable is set and no completion is reported. Success returns false, so Glide puts the drawable into the view and starts it. The null-safe call on `e` stays. The same kinds of calls need fixing in `CouponHeaderView2` and in `OneTimeGifAnimationCallback`, which needs `unregisterAnimationCallback`. A test should check two things. A loaded GIF should fire `gifPlayComplete` exactly once after its loops end. A failed load should print the error and report nothing.